A disappearing-message lifespan chosen in the composer for the next message never reaches the outgoing message. Sending from the open chat's composer has no way to carry a fade policy, so the message queues as a normal one. The chosen policy should travel with the message, along with its text and any staged media.

Today the composer-level `InboxModel.send(body, reply)` takes the open chat's id, gathers the album and attachment into media, clears them from the draft, and calls the lower-level `send(id, body, resources, reply, resourceDetails)`. That call queues the message through `app.history.enqueue`. None of these layers has a slot for a fade policy, so the lifespan the user picks has nowhere to go. I'm threading an optional `fade: JSONObject?` through both layers and on into `enqueue`, probably so the outbox sends it with the message. It defaults to null, so existing callers such as sticker sends keep their behaviour unchanged.

Passing it as a parameter is simpler than stashing the policy in the shared state and reading it back later. It also keeps the value tied to this one send. The enqueue side and the outbox serialization still need a look. A test should send with a preset chosen and check that the queued message carries that rule. A plain send should carry none.